The card-to-group test in CardJobsTest still contains temporary debug printing. It writes EventBus registration state, the found OK button's details and the current fragment to stdout. That noise should go, leaving a clean test that still taps the confirm button and waits for the card to move into the group.

At the moment the test finds the confirm TextView with AccountJobs.findText, using the string InternationalizationHelper.getString("A01_03_B006"), and stores it in a local `ok`. Around the tap it prints several "DBG" lines. One checks whether `detail` is registered on the default EventBus and whether there is a subscriber for AddCardToGroupEvent. One prints the button's id and text. One prints main.getCurrentFragment() after the tap. These were probably added to track down why the group assignment wasn't landing. They have no assertions, and they only clutter the test output.

I'll drop the prints and the local, and inline the lookup straight into tap(...). That keeps the same call path to the same button. The waitUntil on partners.id equal to the held card's groupId stays as the real check, so the test still pins down that tapping OK puts Bob's card in "Partners". The fully qualified EventBus and event class references go away with the prints. Nothing else in the file needs to change for this.